The onboarding guide screen relies on Kotlin synthetic view access, which we are moving off, and on several short, unclear calls for the pager adapter, the action bar and the fragment manager. The question pages also report completion through a callback the guide screen does not implement. The screen should build against the standard AndroidX APIs with its views looked up explicitly. It must keep the up arrow and the current back behaviour, and answering a question should move the pager to the next page, so new users can finish onboarding.

Right now the guide activity gets `vpGuide`, `vpIndicator` and `ivBack` from the synthetic import for `activity_guide`. Its pager adapter extends a class named `o_2` and overrides `a(i)`. It turns on the up arrow with `l()!!.r(true)`, and in `handleBack` it calls `L0()` and `Y0()` on the fragment manager. The short names are unclear, but their roles are: the adapter base, `getItem`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `isStateSaved` and `popBackStackImmediate`. I'm replacing each with the real API so the activity stops depending on names that tell a reader nothing.

For the views, I'll use private getters that call `findViewById` with the same ids, instead of `lateinit` fields assigned in `onCreate`. A getter can't be read before it is set, and each lookup is cheap on a layout this small. The layout still needs those three ids, and `PageIndicatorView` needs to live in the view package I import from. I'll keep the single-argument `FragmentPagerAdapter(fm)` constructor. It matches today's lifecycle behaviour, and the constructor that takes a behaviour flag would change when off-screen pages get resumed. The `!!` on `supportActionBar` stays, as the comment describes: it throws if the toolbar is missing.

The back logic should read exactly as before. On API 25 and below it returns early once state is saved. When state is saved, the `stateLoss ||` short-circuit keeps `popBackStackImmediate` from running, which matters because that call is not allowed after state is saved. Otherwise, if nothing pops, the activity steps the pager back one page, or closes the screen when it is on page 0. In the adapter, any index past 1 gives `PeriodStartFragment`, so with `pageCount` at 3 only index 2 reaches it.

The question fragments live in `BaseCycleFragment`. They look for a `ReportCallback` host in `onAttach`, and that has to become `OnNextPageListener`, which this activity already implements. Otherwise `listener` stays null and "Done" or "Not sure" never moves the pager. The build setup probably also needs the synthetics plugin dropped once nothing else uses it. Tests should check three things: finishing page 0 or 1 advances the pager by one; back on a page past 0 goes to the previous page; and back on page 0 closes the screen. A launch test should also confirm the up arrow appears without a null action bar.